On the recorded-course comment page, the course player at the top never plays anything. The page passes in the course id, but the header just keeps it and never uses it to load the video, so users see an empty player. The header should use the course id to fetch that course's playback credentials from the course "see" endpoint and hand them to the player, so the recorded lesson plays above the comments. The player should also keep the screen on, use the red theme and not loop. Failed or unsuccessful replies should leave the page usable.

Right now `CourseInfoHeader` builds an `AliyunVodPlayerView`, stores it in the static `aliplayer`, and adds it 200dp tall. `setObj_id` only copies the id into a private field that nothing reads. The player never gets a source, so the header is a blank box. The class comment also calls this a live-replay header, but the page is the recorded-course comment page. I'll fix that wording and say there that `setObj_id` loads the play credentials.

The id is enough to fetch what the player needs. `HttpManageApi.mseeApi` (/course/course/see) takes `id` and returns `vid`, `akId`, `akSecret` and `st` under `data`. I'll make the request through `HttpManagerService.request` as a POST, run it on `Schedulers.io()` and observe on the main thread, the same Rx pattern the activities use. Those three credential fields come back in a form the app decodes with `DesUtil.decode` before use, as elsewhere in the app. I then fill an `AliyunVidSts` with them, set quality "LD", and call `aliplayer.setVidSts`. Once the id drives the request directly, the `obj_id` field has no purpose, so it goes.

This header is a `RelativeLayout`, not a `BaseActivity`, so there is no `addDisposable` to hang the subscription on. Because of that, the success callback checks that `aliplayer` is still non-null before touching it. If `code` isn't "200" I return without touching the player. The error consumer does nothing, so a network failure can't crash the page; the player just stays empty. In the constructor I also set keep-screen-on, `Theme.Red` and `setCirclePlay(false)`, so playback behaves like the app's other course players. It's probably worth checking that whoever calls `setObj_id` does it only once per page, because each call starts a new request.

A test should check four things. A "200" reply with `data` leads to `setVidSts` with the returned `vid` and quality "LD". A non-"200" reply, or a null `aliplayer`, leaves the player untouched. A thrown network error is swallowed. The request is made to `mseeApi` with the `id` parameter set to the value passed in.